The shared validation and mapping helpers used by our component mappers are called in inconsistent ways. Some call sites treat the "require a non-empty string" and "map a non-empty list" checks as extensions on the value, and others do not. The argument naming also differs between call sites: componentType in one place, componentName in another, and mapper versus mapBlock for the item mapper. The colour, price and action mappers have their own differing names as well. I want one uniform calling convention across all mappers, with no change in behaviour.

Right now the confirm-offer preview mapper validates its id with params.title.requireNonEmptyString("title", screenName) and its title with offerInfoResponse.title.requireNonEmptyString("title", screenName). It maps items and additionalInfoButtons with an extension form of mapNonEmptyList whose named arguments are fieldName, componentType and mapBlock. Other mappers already pass componentName and mapper to what looks like the same helper. Colour parsing takes color and componentType, price mapping takes response and componentType, and mapAction takes actionsDto and componentType. Because of this, every mapper author has to remember which spelling a given helper expects. It also suggests there may be parallel variants of the same checks, which I still need to confirm.

I plan to settle on one shape everywhere. The helpers become plain functions that take the value as the first argument, followed by fieldName, componentName and, for list helpers, a single consistently named item-mapper parameter. The mapper interfaces get matching names: params for the input value and componentName for the context, with action as the parameter of mapAction. I could instead keep the extension style and only rename the parameters. Making every call site read the same way seems clearer, though, and it lets me drop the duplicated variants. Because this touches shared signatures, every mapper that calls these helpers has to be updated together, including the FAQ section, accordion, new bill, multi-unit progress, abusive user and multipurpose attributes mappers. Positional calls like priceMapper.mapPrice(params.price, componentName) should keep compiling as long as the parameter order stays the same.

Behaviour should not change. The existing mapper tests should still pass. They should pin down that an empty or missing title, or an empty items or faq list, still fails, and that the failure reports both the field name and the screen or component name passed in.